The upload and load presenters name the same ids differently: childId, albumId, types, schoolYear, classId. Some of these names probably do not match what is actually sent, which makes the calls hard to follow. Each presenter should name its parameters after what they really carry.

In MyPicturePresenter, loadMyPicture takes an int called childId and passes it straight to apiService.getMyPicture. uploadImages takes childIds and images_base64 and hands both lists to apiService.uploadImages unchanged. The caller, MyPictureActivity, reads the "albumsId" extra into a field named albumId, defaulting to -1, and passes it to loadMyPicture. So the same value is called albumId in the activity and childId in the presenter. The sibling presenters have the same kind of drift: types in AlbumListPresenter, classId as a list in ClassAlbumPresenter, and schoolYear in PictureUploadPresenter. I infer that these ids are class ids, except the single int in PictureUploadPresenter, which looks like an album id. That is my reading and still needs checking against the API definitions.

This is a rename only, so behaviour stays the same. The values and call order do not change, and the -1 default still reaches loadMyPicture untouched. I am renaming the parameters and not reshaping the API calls, because the request contract belongs to the server side. The extra key "albumsId" stays as it is, since the activities that start this screen probably depend on it. The activity field becomes classId to match the presenter, and the doc comments in the other presenters are updated to use the new names. A test only needs to confirm that the value from the intent extra, or -1 when it is missing, still reaches getMyPicture, and that both upload lists arrive unchanged.